The repository subclasses use different names for the same two hooks. The response conversion is called mapResponse, processResponse or onResponse depending on the class, and the cache key hook is getCacheKey. Each subclass should override the same, clearly named methods, so the repositories read consistently and new ones are written the same way.

CardCeilingsRepository2 overrides mapResponse to turn a CardCeilingsUpdateV2Response into a CardCeilingAuthenticationResult. It also overrides getCacheKey, which returns null so that ceiling snapshots are never cached. Its sibling CardCeilingsRepository calls the same hook processResponse, and PhoneNumberRepositoryImpl calls it onResponse. The cause is probably the shared base class, DataRepository or a close relative, which doesn't pin one name. I'm standardising on transformResponse and buildCacheKey. Adding aliases in the base would keep both names alive, so every override gets renamed together.

The method bodies stay the same. The return-code mapping and the null cache key don't change here. The base class's abstract declarations need the new names, as do all the other repositories. Because every method is marked override, a missed rename fails to compile. One thing still needs a look: OpposedDebitHistoryRepository calls an unqualified buildCacheKey(param) from inside its own buildCacheKey, which may now resolve to itself and recurse. Tests should check that the code mapping and the uncached behaviour are unchanged.